The callback that opens the document picker and the one that builds the mobile API client still refer to a launcher type and a runtime holder that no longer match what the rest of the app hands them. The file picker should open with its three MIME types, and the client setup should read the current app-wide state again.

In `Task2`, case 13 casts `payload` to `DocumentLauncher` before launching the picker with "application/json", "text/plain" and "application/octet-stream". Case 16 builds a `MobileApiClient` and a `DeviceProofKey`, then stores `TrialRuntime.INSTANCE` in a local and reads a `DefaultMode` from the static `TrialRuntime.mode`. The launcher that case 13 receives is probably now a `ResultLauncher`, and the shared state probably now lives in `AppContainer`. If so, the old cast would fail when the picker is opened, and case 16 would read a holder that no longer exists or is no longer filled in.

I am keeping the fix small. I change the cast to `ResultLauncher` and read `AppContainer.INSTANCE` and `AppContainer.preferences` into the same locals. The MIME list, the null check on `defaultMode`, and the reporting branch after it all stay as they are. Adding an adapter around the old types would only hide the mismatch. I still need to check the other callers and the other cases of this switch for leftover uses of the old names, and to confirm that `AppContainer.preferences` really has the `DefaultMode` type. A test should pin down two things: that case 13 launches the picker with exactly those three types, and that case 16 takes the null branch when `preferences` is not set.